The admin JPO methods that assign or unassign a security context to a user track whether they opened their own transaction with an int set to 0 or 1 and later test it with != 0. This is really a yes/no flag, and using an int hides that. It makes the commit guard harder to read and easier to misuse. The wanted state is that these methods express the "did I start the transaction" state clearly, with unchanged behaviour. The same should hold in the sibling project-admin and position-table utilities.

In assignAdminmxUser and unassignAdminmxUser, an int iMustCommit starts at 0. If ContextUtil.isTransactionActive reports no active transaction, the method calls startTransaction(context, true) and sets iMustCommit to 1. After the security-context assignment or removal and the settings-repo work, it commits only when iMustCommit != 0. The int only ever holds 0 or 1, so it is a boolean in disguise. A reader has to confirm that no other value can appear. I'll replace it with boolean bMustCommit, initialised to false, set to true where the transaction starts, and tested directly before commitTransaction. Keeping the b prefix mirrors the old i prefix, so the naming stays consistent with the rest of the code.

Behaviour must not change. The transaction still starts only when none is active, and the commit still runs only in that case. Neither method has a catch or abort path, so there is nothing else to convert. Pre-existing callers that already hold a transaction must still see no commit from these methods. The same pattern sits in the project-admin methods and in VPLMPosTableUtil's startedTransaction, which also guards an abort. Those get the same conversion for consistency. A test should cover both entry states: with no active transaction the method commits, and inside an outer transaction it leaves the commit to the caller.